The plan-week replan flow in PlanWeekPresenter, like several other presenters, refers to its reactive types through short, opaque package names such as `s21.b` and `v21.b`. That makes it hard to see what each call does or which type a field holds. I want this presenter to use the standard RxJava types by their usual names, so the replan logic reads plainly and matches the rest of the presenter layer. Its behaviour must not change.

Today the presenter imports `com.torrodex.coach.articles.s21.b` and calls `b.C { localProgramInteractor.reset() }` inside the `.D` step of `replanObs`. It also calls `b.W(500, TimeUnit.MILLISECONDS, schedulers.main)` after opening the replan dialog with the user's first name. The `replanSubscription` field, which `replanWeek()` checks so that a second confirmation returns early, is typed as `com.torrodex.coach.articles.v21.b?`. None of these names says what it is. The sibling presenters are moving to `io.reactivex` names in the same sweep, for example `Completable.fromAction`, `Completable.timer`, `Disposable` and `PublishSubject.create()`, so this file should do the same.

I import `io.reactivex.Completable` in place of `s21.b` and turn the reset wrapper into `Completable.fromAction`. The field type becomes `io.reactivex.disposables.Disposable?`, and it has to stay assignable from whatever the subscribe call returns. For the delayed step I only re-qualify the call as `Completable.W` and keep its arguments. `W` is unclear to me, probably a timer overload that takes a scheduler, so I leave it for now rather than guess a rename. The chained operators such as `.D` and `.d` keep their current names. Tests should confirm three things. The local program is reset only after the replan request emits. A second confirmation while `replanSubscription` is held starts no new request. The 500 ms wait still runs on `schedulers.main`.